The notifications screen content lambda takes its `onboardingAction` argument with the wrong type. Callers hand it a paging items object from the Compose paging library, but the field, constructor parameter and local copy are all typed as `ScopeProvider2`. Callers cannot pass the real object, so it needs to be accepted as what it is.

`NotificationsContentLambda` stores `onboardingAction` as a `ScopeProvider2` and, during composition, copies it into a local next to `onNavigation`, the coroutine scope and the expanded state. That local is then passed on into the nested content. What reaches this lambda is probably an `androidx.paging.compose.LazyPagingItems`. `ScopeProvider2` is an unclear name, and I see no reason to keep it here.

I'll change the type in all three places: the field, the constructor parameter and the local. I'll use the fully qualified name so no import has to change, and I'll leave the composition logic alone. The mismatch is most likely a mistyped declaration rather than a needed adapter, so I won't add a wrapper or a cast at the call site. I still need to look at what consumes the local further down, since anything that uses it as a `ScopeProvider2` would break. A test should build the lambda with a `LazyPagingItems` and check that composing it uses that same instance.